When a rich-text line mixes an image with text, the line's descent is wrong: once an image has set a tall ascent, the text fonts on that line no longer set the descent, so text can be clipped or lines overlap in PDF output. Also, a Java Error during rendering is silently swallowed, which hides failures. Both should behave correctly.

In the line-measuring loop, each cell is either an Image, which may raise `ascent` from `cell[2]`, or text, whose adjusted FontMetrics update `ascent` and `descent` together only when the font's max ascent beats the current `ascent`. Because `ascent` is shared with the images, a text cell after a taller image never passes that check, so `descent` stays 0 or keeps a smaller font's value. The fix is to track the tallest font ascent in its own local. The font check compares against that local, so `descent` always follows the tallest font on the line. The line's `ascent` is then raised to the font ascent if it is larger. Image handling stays as it is. I could instead compute descent as a separate max over all fonts, but that changes which font's descent is chosen. Tying it to the tallest font keeps the current meaning. A test should pin down a line where the image comes before larger text and check that the descent is nonzero.

The `catch (Error e)` block is empty, so errors vanish. I rethrow the error. The finally block still sets `finish`, so a thread waiting on LOCK is still released. Callers of this thread probably need a look to see whether they expect errors to propagate.